When an interstitial ad is shown in the middle of a flow, such as the home random withdraw, nothing tells the flow that the ad has closed, so it cannot go on. Closing the ad should let that flow resume, identified by ad type and position code.

RewardAdListener turns an ad's outcome into whatever its event() returns, which is probably posted over EventBus. A concrete listener today, RewardAdCallback, returns TaskDoneEvent(taskId). That is right for rewarded pages, but wrong for an interstitial, which rewards nothing. Reusing it would make subscribers think a task was finished. The withdraw helper and others need a separate signal meaning "the ad at this position closed, carry on". That signal is a new event carrying a type and a code.

I am adding a small subclass next to RewardAdCallback. Unlike RewardAdCallback, it keeps the builder as a property, because the event needs builder.build() for the type and builder.event for the code. I still need to check that build() returns the int type and has no side effects, since it will run every time event() fires. A test should check that closing the interstitial posts one ContinueEvent whose type and code match the builder, and no TaskDoneEvent.